The check-in test on Bob's home page is flaky. Bob can also get a survey question dialog over the home page, and the test grabs whichever dialog appeared last. The test should reliably find the check-in confirmation, check its "$15.00" message, and confirm it, no matter what other dialogs are showing.

Right now the test waits for `ShadowDialog.getLatestDialog()` to be showing and have an `android.R.id.message` view. Then it calls `getLatestDialog()` again to click `button1`. Bob may get a survey question shown over the home page, so the latest dialog isn't always the check-in one. The wait can hang or pass on the wrong dialog. The second call to `getLatestDialog()` can also return a different dialog than the one whose text was checked.

I'll search `ShadowDialog.getShownDialogs()` from the end for the last dialog that is showing and has a message view. I'll keep that one reference for both the text check and the click. The survey dialog probably has no standard message view, which is what tells the two apart. I'll note that assumption in a comment. The test still has to check the exact "Checking in will add $15.00 to your invoice." text, and afterwards it still has to see "Checked in".